When staff start registering a new household resident in the v2 input screen and type an ID number that already belongs to a registered resident, nothing tells them the person exists, and they can end up entering a duplicate. When the typed ID matches an existing resident, the app should open that resident's existing record and close the input screen. This behaviour needs coverage in the resident jobs test suite, so that it is pinned down and any regression is caught.

The resident jobs tests already drive the older flows: they open activities with Robolectric, find controls by their visible text, click them, and check the result against the test server, for example by fetching a resident through RetrofitHelper after a submit. Nothing yet exercises ResidentV2InputActivity. The case I care about is opening it with TYPE_HOUSEHOLD and typing an ID that the signed-in test server already knows. I expect "420106198503150018" to map to residentBaseId 1 in the fixture data, but I still need to check that, because the test only means something if that ID really is registered.

ResidentV2InputActivity.open takes a host activity, so I set up a plain BaseActivity with Robolectric and pass null for the second argument. I then fetch the started input activity with the existing started helper. The ID field sits somewhere inside the view pager, and I don't want to couple the test to a view id inside the pager's pages. A small recursive helper that returns the first EditText under R.id.viewPager is enough, on the assumption that the ID field is the first editable field on the first page. If the layout changes later, the helper is the one spot to fix.

The lookup is asynchronous, so I use idleUntil to wait until the shadow application reports a next started activity, rather than idling a fixed number of times. The test should then assert three things: the launched component is ResidentInfoActivity, the int extra "/resident/residentBaseId" is 1, and the input activity is finishing, so the user cannot go back into a duplicate entry. This needs an added import for assertTrue, plus imports for the v2 input activity and BaseActivity.